The game header keeps stale state when it is bound again to a different game. Once a render hides the team logos, they stay hidden even when logos should show. Once a status has been drawn in the highlight colour, the next status keeps that colour even when it should not be highlighted. Each bind should fully reflect the current game and settings, whatever the previous render left behind.

In GameHeaderView's bind path, the `Settings.instance.showLogos` branch only sets the logo drawables. The else branch sets `homeLogoView` and `awayLogoView` to GONE, and nothing ever sets them back to VISIBLE. So if the header is bound once with logos off and later with logos on, the images stay hidden. The status text has the same problem. Some later branches apply the highlight colour (`game_status_highlight_light` is used for that), but a status that should not be highlighted never restores the normal colour. That colour leaks across binds and refreshes. These are the usual one-sided view-state bugs. The sibling fixes in MatchupFragment (odds and venue visibility) and DriveHeaderView (clearing the compound drawable) have the same root cause.

For logos, I set both views to VISIBLE in the showLogos branch. For the status, I reset it at the top of the status section so each branch starts from the default. Hard-coding a colour resource would duplicate the layout's styling, so I capture the status view's own `textColors` from the layout lazily and reapply that state list. It has to be read before any highlight is applied. A lazy read on first use probably does that, but I should check that nothing recolours `statusView` earlier. A test should bind a highlighted status and then a plain one and check the colour reverts. It should also flip showLogos off and then on and assert both logos become visible.